Our list, on-air, time-archive and time-schedule helpers wrap the emit of a successful result in the same try that catches API failures. So an exception thrown downstream by a collector is caught, logged as a request error and answered with another emit. Only real request failures should be turned into errors.

Today getProgramList emits Loading and then calls emit(Resource.Success(...)) inside the try. The catch maps the exception to an error value, logs it through ErrorLogger, and calls emit(error). The problem is what happens when the collector throws while handling Success. That exception comes back out of emit and lands in our catch. It gets reported as an unknown or network error, and we emit again after a downstream failure. kotlinx.coroutines probably rejects that second emit as a breach of flow exception transparency.

My fix is to make the try an expression. Its value is either Resource.Success or the mapped error, and there is a single emit(result) after it. This keeps the existing mapping and logging unchanged. The alternative is to move only the Success emit out while leaving emit(error) inside the catch. That would still leave two emit sites, so the expression form is cleaner. The same fix goes into getOnAir, getTimeArchive and getTimeSchedule. A test should check three things. A collector that throws on Success should get its own exception back. ErrorLogger should not be called in that case. A failing API call should still produce Loading followed by exactly one error.